Replying to or quoting a note from the note, thread and bookmark screens does not reliably tell the composer which note it is about. The two pieces of shared state passed down from the root into these screens hold plain strings meant for shared text and media. They do not hold the note being answered. The screens need to hand the actual reply or quote target to the composer, so it opens with the right event attached and any earlier target is gone. Without this, replies and quotes can lose their context or point at a stale note.

Right now the root creates two remembered `String?` states, `pendingShareText` and `pendingShareMedia`, and threads them through `MainNavHost` into both `NoteDestination` overloads and `BookmarksDestination`. Those factories pass them straight into `RouteScreens` and `ComposeRouteScreens`. The receiving classes don't agree on the type. `RouteScreens` declares its state parameters as `MutableState<Boolean>`, `ComposeRouteScreens` declares `MutableState<Set<String>>`, and the chat content uses `String?`. So the hoisted state can't carry what a reply or quote action actually produces, which is a `NostrEvent`.

I'll keep the state hoisted at the root rather than pushing the event through navigation arguments. Encoding a whole event into a route string would be awkward, and the composer already reads shared root state. The two `String?` states become `MutableState<NostrEvent?>`. In the destination factories and `MainNavHost` I rename them `replyTarget` and `quoteTarget`, so each call site says what it carries. In `RouteScreens` the first two state parameters become `NostrEvent?`. The third becomes `String?`, matching `bookmarkSheetEventId`. `ComposeRouteScreens` and `ChatScreenContent2` get the same event type.

Reply and quote are mutually exclusive, so setting one target has to clear the other and also reset the composer to a fresh note. I'll put that in one shared helper in `ScreenUtils` rather than repeating three assignments at every action site. `SetupNavGraph` still names the states `pendingShareText` and `pendingShareMedia`; only their type changes there. The order of arguments to the `NoteDestination` overload that takes `screen` needs a careful check, because its positional parameters are easy to swap. A test should show three things. Choosing reply sets only the reply target. Then choosing quote swaps the targets and clears the reply. Each action leaves the composer empty.